The discovery criteria filterer logs through a logger whose type and methods have unclear names (px.c_2, with calls like H, c and G). Its threading markers (@h.m1_2) are just as unclear. Nobody reading the code can tell what log level a message has or which thread a method expects. We want this class, and the neighbouring discovery and shared-device classes, to use the standard SLF4J logger and the AndroidX threading annotations. The log tag and the messages should stay the same. Levels and thread expectations should be readable, and tooling should be able to check them.

Right now DiscoveryCriteriaFilterer has a companion-level `log` of type px.c_2, created by px.d_2.j with the tag "DISC#CriteriaFilterer". It logs with single-letter methods. In processFoundDevice and checkForNewRules it calls H for rejected devices, for calls made before start() or after stop(), and for the "no new rules" path. It calls c when a new device is first found. In notifyMatch it calls G for a rule match. processFoundDevice, onDeviceFound, checkForNewRules, findMatchingRule and notifyMatch are all annotated @h.m1_2. None of these names says anything about level or threading, so a reader has to guess. Probably no lint or IDE check understands the annotation either.

The fix is a mechanical move to org.slf4j.Logger, built by LoggerFactory.getLogger with the same "DISC#CriteriaFilterer" string, and to androidx.annotation.WorkerThread for the thread markers. The harder part is picking the level mapping and keeping it the same everywhere. The messages suggest the intent: H wraps noisy per-device and per-tick chatter, so it becomes trace. c announces a newly found device, so it becomes debug. G reports the match that actually gets delivered, so it becomes info. The other classes in this sweep use the same mapping. SharedDeviceManager's c calls become debug. The e calls in PermissionChecker and the a call in GarminGenericServiceData become error. m1_2 becomes WorkerThread everywhere, and SharedDeviceManager's l0_2 becomes MainThread. If I mapped these differently per file, the log output would become inconsistent, so I apply one table across all of them.

I could write a thin local wrapper that keeps the short method names and forwards to SLF4J. That would shrink the edit, but the cryptic names would stay, and that is the actual complaint. I'm using the fully qualified names inline, org.slf4j.Logger and androidx.annotation.WorkerThread, instead of adding imports. That keeps the edit to the lines that already referenced the old types and avoids touching the import block of this file. The GarminGenericServiceData file does use imports, which is fine because its old types were imported too.

For edge cases, the logger stays a plain private val in the companion, not lazy, so when it gets created does not change. The tag string has to match exactly, or existing log filters on "DISC#..." will stop matching. All the interpolated message text stays as it is, including device names, MAC addresses and rule keys. Putting WorkerThread on private functions such as findMatchingRule is harmless. It only documents intent and lets lint flag a call from a main-thread context. I still need to confirm that the SLF4J API and androidx.annotation are already declared dependencies of this module. I also need to check for any remaining px.* or h.* references in the other changed files, because any leftover will fail to compile once the old types are no longer used.

There is little runtime behaviour to test, since only the sink and the level names change. A useful test attaches a capturing appender or a test SLF4J binding to the "DISC#CriteriaFilterer" logger. It then checks three cases. A rejected device produces a trace entry. A newly found device produces a debug entry. A match delivered through notifyMatch produces an info entry with the rule key in the text. Beyond that, a clean compile of the module pins down that no old references remain.